Saved-instance-state events are dispatched through their own dedicated method on a separate interface. That means they cannot be replayed through the same registration path the other recorded lifecycle events use. I want an onSaveInstanceState capture to replay to late-registered callbacks the same way those other events do.

Right now SaveInstanceStateEvent implements ActivityLifecycleEvent. Its only method is dispatchOnSaveInstanceState, which calls onActivitySaveInstanceState on the given callbacks with the stored activity and bundle. Whatever replays captured events has to know about that one specially named method, so this event sits outside the common replay contract. I'm moving the class onto LifecycleRegistrar2 and renaming the method to register, with the same Application.ActivityLifecycleCallbacks parameter. The body stays identical: it still forwards this.activity and this.outState untouched. Keeping the event class and only changing the contract is less churn than writing a separate registrar wrapper around it.

Every caller of dispatchOnSaveInstanceState needs to move to register, probably in the code that stores and replays recorded events. I also need to check whether anything else still depends on ActivityLifecycleEvent before it can go. A test should confirm that register on a captured event invokes onActivitySaveInstanceState exactly once, with the same activity and the same bundle instance.